The weke (micro-course) course detail and playback screens now live in their own module, and the detail screen's class name has dropped the old "Weike" spelling. SendEvaluateActivity still points at the old app-package classes, so it no longer compiles against the new layout. Its links to course detail and playback should open the module's screens.

Right now SendEvaluateActivity imports WeikeCourseDetailActivity and WekePlayActivity from cn.dortanor.ybt.ui.weke.activity. When an evaluated item's data type is "1", it builds an Intent to WeikeCourseDetailActivity and passes "specialId". Those classes now sit under cn.dortanor.module.weke.activity, and the detail screen is named WekeCourseDetailActivity. So the imports and the class literal in that Intent have to follow. QxOrderDetailActivity gets the same treatment, and WeikeOrderPayActivity stays in the old package there. I am not touching the extras: the "specialId" key stays as it is, which probably matches what the relocated screen still reads, but I should confirm that. I am not keeping a forwarding alias in the old package. A straight rename keeps a single source of truth.

Other places that still refer to the old names need a project-wide search. The module's manifest should probably declare the activities under their new names. A useful check is that launching the detail screen from an evaluation item of type "1" resolves the activity and receives specialId. The playback path should also still open WekePlayActivity.